Some comments no longer match the code. In the address screen and the login/bind screen they refer to `b(this)` and to `SignUtils.buildParams`, but the code calls `unregister(this)` and `SignUtils.sign`. Readers who follow these comments end up at names that do not exist. The comments should name the real calls.

In `PersonalAddressActivity.initViews`, the code registers with EventBus, and the comment says this pairs with "the b(this) call in onDestroy". The pairing it means is with `unregister(this)`. I should still open `onDestroy` to check that this is really the call there. In `loadAddresses`, the comment says `SignUtils.buildParams` signs the JSON, but the line after the next one calls `SignUtils.sign`. `LoginBindRegisterActivity` has the same stale `buildParams` wording. Both comments should name `sign`, so that anyone searching for the signing step finds the method that exists.

This is a comment-only edit with no change in behaviour. I keep each sentence and swap only the wrong names. The point the comments make is still correct: registration and unregistration must stay matched, and the whole JSON string is what gets signed. The tests that call `HttpClient` and `SignUtils.sign` inline are moving to a shared `TestSupport.post` helper in the same pass. They should keep passing unchanged, because the app's code paths stay the same.